AccountTest and LoginTest each carry the same inline block that pretends to be the slider-captcha page calling the bridge's getSlideData with a passed-check payload. Only the scene value differs between them. This duplication should go, so that both tests state the intent in one readable line and stay in step with each other.

Right now both tests find the dialog's WebView and fetch the "testInterface" JavaScript interface. Inside fromPageScript they use reflection to look up getSlideData(String) on the bridge and invoke it with a JSON string carrying token "t", sessionId "s", sig "g" and a scene, which is "nc_message" in AccountTest and "nc_login" in LoginTest. A ReflectiveOperationException is wrapped in an AssertionError. Everything else in the two blocks is the same.

I'll add a protected static helper to AppTestBase that takes the bridge and the scene and builds the same payload with the scene concatenated in. It keeps the fromPageScript wrapping so the call still runs as if it came from the page. I'm putting it next to fromPageScript and not in a new utility class because both tests already extend AppTestBase. Once both call sites use it, the java.lang.reflect.Method import in each test is unused and comes out. LoginTest still needs its Field import. The scene values are plain identifiers, so concatenating them into the JSON needs no escaping. The existing waitFor on the SMS code and the "发送成功" toast already cover the behaviour, so the tests should pass unchanged.